Every screen that binds its views through the shared findView helper still wraps each lookup in an explicit cast to EditText, ImageView, TextView, Button and so on. In WxAttachTeleActivity and similar activities and popups this makes view binding noisy and repetitive. The lookups should read as plain assignments, with the target type coming from the field or local variable, and runtime behaviour should stay the same.

In WxAttachTeleActivity.initViews each view is fetched with findView and cast by hand. That includes phoneInput, clearButton, codeInput, getCodeView, firstUseView, the service and trade TextViews, the commit Button and protocolSelect. The casts are there because findView probably hands back a plain View. The same pattern repeats across FirstUseAppActivity, LoginActivity, SmsVerificationActivity, TeaSmsConfirmActivity, VerificationCodePopup and others. The cleanest fix is to let findView infer its return type from the assignment target, the way the platform's findViewById does now. Switching to view binding or data binding would also remove the casts, but it is a far larger change than this cleanup needs. Removing the casts depends on that: the findView helpers in BaseActivity, BaseDialogActivity and BasePopupWindow need to be generic, and I still need to check how each is declared.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. Setting the click listeners on the bound views stays as it is. Callers across the project do not all have to be updated together. The main check is that the project compiles with no cast left on a findView call, and that these screens still open and respond to clicks as before.